The record detail view no longer lines up with the rest of the SDK UI code. Its imports point at the old packages for AccountManager and ItemListener. Its calls to the image loader and to ViewFactory use method names that the shared helpers and sibling views are moving away from. The result is a view that does not compile alongside the other rebate screens. It needs to build and behave as before, with the same icon loading and status label.

RecordDetailView currently takes AccountManager from the core.account package and ItemListener from ui.record. In bindData it loads the icon with DimenUtils.getImageLoader().load, and it builds the status label with ViewFactory.createLabel. The sibling views are being moved onto a single set of names. RebatePagerView and RebateFormView now import ItemListener from ui.rebate. TabbedListView and RebatePagerView create text views through ViewFactory.createTextView, and RebateItemView loads icons with loadImage. This file still uses the old names, so it probably stops compiling once those helpers are settled.

The fix is to follow the same renames here rather than add aliases or keep both names around. Keeping the old entry points would leave two ways of doing the same thing across the rebate screens. I'll point the imports at core.data.AccountManager and ui.rebate.ItemListener. Then I'll switch the icon load to loadImage and the status label to createTextView. The arguments stay as they are: the same colour int, -104960, and px(26) for the size. I'm assuming createTextView keeps createLabel's parameter order and meaning, because TabbedListView calls it with the same shape, but that still needs a check. The same goes for AccountManager really living in core.data now.

The layout rules, the null check on detail and the colour-parsing guard in bindData don't change. A test should build this view with an OrderDetail and check three things: the icon request reaches the image loader with detail.iconUrl, the name and subtitle texts are set, and the status label uses the expected text colour and size.